Test method names in DashboardTest carry a numeric "jobN" prefix, such as job1Tiles… through job5WrongToken…. These numbers tie each test to a task list that no longer matters, and they say nothing about the behaviour being tested. Each name should describe only the behaviour it checks. The other test classes that use the same prefix should get the same cleanup, so naming stays consistent and reports read clearly.

Each of the five tests in DashboardTest starts with "job" and a number, followed by a sentence describing the behaviour. Examples are job1TilesShowTheStationsDataAndFollowItAtTheNextTick and job5WrongTokenShowsTheRefusalAndAnUnreachableServerLeavesNoData. The prefix adds nothing once the work items it counted are finished. It also makes names look ordered, but JUnit does not run tests in that order. I'll drop the "jobN" part and lower-case the first letter, so each name begins with the behaviour, like tilesShow… or announcementPlays…. The bodies stay as they are: station setup, the StationServer("t") calls and the assertions are all unchanged.

I prefer this to a full rename because the rest of each name already describes the test well. A different scheme, or grouping by nested classes, would be churn for no gain. KachelSheetsTest and StationJobsTest use the same prefix, so they get the same treatment. StationJobsTest has two tests that share a number, both job3 and both job6. Once the prefix goes, I have to check that no two methods end up with the same name; the remaining text differs, so they don't collide. Something might still select tests by the old names, such as a Gradle filter, a CI script or documentation. That still needs a look, since a filter on the old names would quietly match nothing. No new tests are needed, because behaviour does not change. What matters is that every renamed test is still discovered and passes.